The paint code in the krv01 applet is cluttered with integer casts around values that are already integers, such as the axis labels, the "r =" captions and the oval sizes. This makes the drawing code harder to read and maintain. I want it cleaned up so it is easier to follow, while every label and dot is drawn exactly where it is now.

The paint routine draws the axes and then the "v" and "t" labels and four "r =" captions, all at positions computed from d.width, d.height and integer literals. It also draws four filled ovals, one for each of dy[0] to dy[3]. Every label coordinate is wrapped in an (int) cast, but d.width and d.height are ints, and integer division and subtraction on them stay int. So those casts do nothing. The oval's width and height are cast from 2*scale. scale is probably already an int, because the x argument of the same fillOval call subtracts it with no cast and still compiles. I should confirm its declared type before relying on that.

I only drop the casts that do nothing. The cast on the y coordinate has to stay, because 18.0*dy[i] makes that expression a double, and drawString and fillOval need int arguments. The colour handling, the loop over i and the k == 0.0 check stay untouched. A quick check should show that the applet still compiles and that labels and dots appear at the same pixel positions for a given applet size.